The user course center page misbehaves on refresh. Each time the data is reloaded, another "no items" placeholder is stacked into the layout, so duplicates pile up. While a server rebuild is running, the course list the screen shows is briefly emptied. When the page is opened with the "my" request, the list is never updated with the rebuilt courses. Courses whose live session has ended keep showing as live. After any refresh, the page should show one placeholder, a stable and current course list, and live marks that match only the courses live now.

Four problems sit in this fragment's data path. First, each time the area list is parsed, a new `emptyView` from `CommonUtil.getEmptyView(noitem)` is added to `fl` and the old one is never removed, so placeholders stack up. Second, when `isServer` is true the code calls `tempCourseBeanList.clear()`. The existing comment notes that after the first rebuild that list is the same object as `courseBeanList`, so the clear also empties the list the field points to until the rebuild finishes. Third, the "my" branch clears `type` and returns before `adapter.setData`, so the adapter keeps its stale list on that path. Fourth, the live-marking loop only ever sets `isLive` to true, and the beans are fresh only when `onConstructUnitData` rebuilds the list, so a course that has stopped being live keeps its mark.

My fixes are narrow. I remove the previous `emptyView` from `fl`, when one exists, before adding the new one. I give `tempCourseBeanList` a new `ArrayList` instead of clearing the shared one, so the field and the adapter hold an intact list until the new one is ready. Making a defensive copy in the adapter instead would touch more code than needed. In the "my" branch I call `adapter.setData(courseBeanList)` before stopping the refresh indicator and returning. Before applying the live array, I reset `isLive` to false on every bean in `courseBeanList`.

Edge cases: on the first load `emptyView` is null, so the null check matters. An empty live array should leave every course unmarked. The "my" path still skips the live and participant marks, so its list carries whatever flags the beans already have. It is probably worth checking whether that path should also reset them. Tests should cover these cases: repeated refreshes leave exactly one empty view in `fl`; the list the adapter holds is not emptied while a rebuild runs; a "my" request updates the adapter; and a course missing from a later live array loses its `isLive` flag.